In the consolidated-documents-by-partner report, the incoming quantity column (KOL_UL) in the list table is collapsed to zero width, so users cannot see incoming quantities beside outgoing quantities and amounts. It should be visible and sized like its neighbouring numeric columns.

Right now the column setup for tblSpisak calls SwingUtil.setColumn for each column. RBR and KOL_UL get widths of 0, 0, 0, which effectively hides them. KOL_IZ, IZNOS_UL and IZNOS_IZ get 60, 80, 150. So the outgoing quantity shows, but the incoming quantity is hidden even though the data is probably there. Hiding RBR makes sense as an internal row number. Hiding KOL_UL looks like an oversight, or a leftover from when the column was not wanted.

The fix is to give KOL_UL the same 60, 80, 150 sizing as KOL_IZ. That keeps the incoming and outgoing quantity pair consistent and doesn't touch any other column. RBR stays hidden. I'm not changing the query or the table model: I'm assuming the KOL_UL data is already populated, and that still needs a quick check. A check should confirm that after the table is laid out, KOL_UL has a non-zero preferred width between 60 and 150 and shows values.